On the "more software" list, a recycled row whose icon is not cached yet keeps showing the previous item's icon until the download finishes. Each row should show its own icon, or a neutral placeholder, so users never see a wrong app's picture next to an entry.

In MoreAdapter the row's bitmap comes from a cache file keyed by position ("more"+position+".jpg"). When getBitmap returns null, the adapter only queues a MoreImgThread and leaves the ImageView untouched. A recycled convertView therefore keeps whatever drawable its last item had. The fix is to set the app icon (R.drawable.icon) on the holder's ImageView before the download is queued. The other option would be to clear the drawable to nothing, but a blank square looks like a broken row, so a placeholder is better. Rows that already have a cached bitmap still get it set directly.

The test in SettingsJobTest should make position 0 uncached by deleting more0.jpg, waiting with Phone.until because a download may still be writing the file. It then captures the row's current drawable and rebinds position 0 through getView using that same row. The drawable afterward must not be the same object. ClassAdapter's recycling fix is tested separately in TagsJobTest.